The background setup code in OtpVerificationActivity and other screens passes plain integer literals to getIns with redundant (int) casts. These casts add noise and suggest a type conversion that never happens. Remove the casts so the calls are easier to read, without changing how any screen looks.

Right now OtpVerificationActivity builds two GradientDrawable backgrounds, one for otpBg and one for verifyEmailBg, through an anonymous subclass's getIns(int a, int b, int c, int d). Each call casts the literal 35 and 0 to int, but integer literals are already int. So the casts do nothing, and a reader might wonder whether some other numeric type was meant. The colour arguments are hex int literals without casts, which makes the casted ones look odd next to them. The same pattern shows up in several other activities, so I'm cleaning it up everywhere, not only here.

I'm only dropping the casts. I'm not pulling getIns into a shared helper, even though the anonymous class is copied across many files, because that would be a larger structural change than this cleanup needs. Since the argument values don't change, there's no behaviour to test. A build that compiles and a quick visual check of the corner radius and colours is enough.